Screens use `IconSize` to style text, even though it only chooses a text size and its text-style helper. The name misleads anyone reading a screen into thinking they are looking at icon sizing. Call sites should read as text sizing and use the matching style helper, across this screen and the sibling screens. Rendering and test tags stay the same.

Right now the emergency info item styles its date and body text with `IconSize.SIZE_14.textStyle(...)` and passes `IconSize.SIZE_14` as the `textSize` of the external-link cell. Everywhere in this file the value means text size, never icon size. Renaming the type in the theme package is the obvious route, but it would touch every consumer at once. Other screens in this sweep are aliasing at the import instead, like `import app.theme2.IconSize as TextSize`. I'll follow that here so the file reads correctly and stays consistent with them. The style helper also moves from `textStyle` to `toTextStyle`, which matches how the sibling text cells now call it.

The risk is that helper names are not uniform across the sweep. One screen uses `toLinkTextStyle` for link text, and the payment card uses `style` and `strongStyle`. I need to confirm that `toTextStyle` exists on the enum with the same `color` parameter, and that it gives the same style the old `textStyle` gave. The link cell's `textSize` parameter keeps its type, so passing `TextSize.SIZE_14` is just the alias. A test should pin down that the date, body and link entries still render at size 14 with the sub and main text colors, still found by their existing test tags.